The skin helper method that sets images on the participle key's image view has a generic name, "applyImages". It sits next to the key-specific "applyKeyImages", and the name does not say what kind of view it is meant for. Give it a name that states its purpose, and keep skin switching working exactly as it does now.

When a skin is applied, KeyboardLayout handles the shift key through skinHelper.applyKeyImages. For the participle key, it first clears the foreground of sKey.getParticipleIv(), but only when participlePathBean is not null. It then calls skinHelper.applyImages with the normal and selected background and image paths. The helper is being renamed to applyCandidateImage, which makes it clear that it targets a single candidate-style image view rather than a whole key. This call site has to switch to the new name with the same five arguments. The comment above it names the method, so it must change too, or it will point at something that no longer exists. Other callers of the old name probably exist elsewhere and still need a look.

I only rename the method. I don't merge it into applyKeyImages, because that method takes an index and a key, not an ImageView. The null guard and the clearing of the foreground stay as they are. A test should switch from a skin that has a participle foreground image to one whose participle path gives none, and confirm that the key's foreground ends up empty. It should also check that when both images are present, they are applied just as before.